The Hilt base fragment classes, including TalroToFragment, call their helper routines through short, unclear names such as gf.a_2.a, jf.a_2.b, mf.d_2.a and mf.c_2.d. Nobody reading the code can tell what these calls do. A comment even describes the injection cast in terms of one of them. These classes should call the Hilt runtime's own public helpers under their real names, with behaviour kept exactly the same. Then the injection, ViewModel factory and attach-check logic can be read, reviewed and built against the Hilt library directly.

In TalroToFragment, four paths depend on opaquely named calls. initContext creates the component context wrapper and sets isHiltContext from gf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns jf.a_2.b(this, super's factory). injectIfNeeded sets injected before injecting, then passes mf.d_2.a(this), cast to AddYourQuoteDialogFragment, to the injector from e(). onAttach(Activity) guards with mf.c_2.d. That guard passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. From their arguments and use, these calls match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I'll import those Hilt classes and call them directly, passing the same arguments. I'm not writing local wrappers or inlining the logic: the Hilt helpers are what generated Hilt bases use, so calling them keeps behaviour aligned with the library. The explicit cast to AddYourQuoteDialogFragment stays in place. unsafeCast is only a generic unchecked cast, so a wrong runtime type still fails at that cast. I'll reword the comment that names mf.d_2.a so it matches the new call. The attach condition and its message stay as they are.

The same pattern sits in the other Hilt base fragments and dialogs, such as BaseBackgroundsFragment, BaseEditBackgroundTextSizeFragment, BaseBackgroundLockedDialog and TalroToDialogFragment. Those need the same replacement, and I still need to look for any remaining references. A test should pin down three things:
- Injection happens once, even across repeated attaches.
- A second onAttach with a different Activity fails the checkState with the same message. That is probably an IllegalStateException, which is worth confirming.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the default one.